The base activity sets up the status bar and title-bar padding through a class and methods with unclear one-letter names, so nobody can tell what the setup does. Switch to the status-bar library's readable public API without changing how any screen looks.

Right now `AbstractActivity` pads the view with id `title_bar` using `h_2.Y(this, titleBar)` when that view exists. In `initStatusBar` it gets an instance via `h_2.m0(this)` and calls `i(false)`, `j0()`, `f0(true)` and `C()`. The names are unclear, but the call pattern matches ImmersionBar: `with`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarDarkFont` and `init`, plus `setTitleBar` for the padding. I'll call those directly and keep the same arguments and order, so the base behaviour stays the same: no fitting of system windows, a transparent status bar, and dark font.

I can't change only the base class. Subclasses such as ShopManageActivity, DetailActivity, ShareDialogActivity, AnchorInfoActivity, SafeCheckActivity and ForgetPwdActivity use `d.c.a.h_2` and rebuild the bar after `super.initStatusBar()`. Each needs the same mapping, and each needs its own booleans kept, for example dark font false in some screens and `fitsSystemWindows(true)` in the share dialog. DetailActivity also uses unclear refresh-layout and prefs calls. Those probably need readable equivalents too, checked one by one. A check should confirm that status-bar transparency, font colour and title-bar padding are the same on these screens as before.